The view setup code still wraps every findViewById lookup in an explicit cast, even though the lookup now returns the requested view type. Those redundant casts clutter the code and cause compiler warnings. I want them gone across the project's activities, fragments, dialogs and adapters, with behaviour unchanged.

In SettingActivity.initView, each lookup is cast by hand: the resume-hide switch to Switch, and the cache-size label and logout button to TextView. The lookup is generic in the view type, and the target properties already declare their types. So Kotlin can infer the type from the assignment and the cast adds nothing. The only wrinkle is the declared types of mSwResumeHide, mTvCacheSize and mBtnLogout. Inference uses them, so they must stay Switch and TextView or the lookup would return a different type. I leave the initial isChecked setup and the cache-size text as they are.

The same cleanup runs across the codebase. BaseFragment's helper becomes a plain generic return without the unchecked suppression. Java dialogs and adapters drop their casts. Where no assignment target fixes the type, as with MainActivity's radio button, I pass the type argument explicitly. A build with no new warnings and the screens opening normally is enough to check this.